In getPreviousServicesRequestor, the local holding usableOjpItem.firstLegArrivalTime is named lastArrivalTime. The name says "last" but the value is the first leg's arrival time, so readers misread which time the earlier-services request uses. It should be named for what it holds, with no change in behaviour.

getPreviousServicesRequestor reads usableOjpItem.firstLegArrivalTime once into a local called lastArrivalTime. It then copies the requestor with requestTime set to that value. For FIRST_SERVICE and LAST_SERVICE it also switches timeOption to ARRIVE_BY. For ARRIVE_BY it keeps the time option. Both branches set ContextTimeRequest.NONE and PlannerEnquiryType.STANDARD. The logic is fine, but the name contradicts the source field. Someone might "fix" it by switching to a last-leg time, or wonder whether the LAST_SERVICE branch should read something else.

I'll rename the local to firstArrivalTime and update both uses. I'm not renaming the property on UsableOjpItem, because that name is already accurate and used elsewhere. This fits the other cleanups I'm making: getRecentlySearchedStations becomes getNearbyStations, and the SingleJourneyItem parameters become time and stationName. Nothing outside this function depends on a local. Behaviour stays the same, so existing tests should still pass. A test could pin that requestTime equals firstLegArrivalTime for each handled time option.